The maintenance-parts shop has no way to be opened. Tapping an item in the home screen's maintenance menu (e.g. 机油) should take the user to the maintenance-parts search page. Today nothing in the navigation helpers leads there, so the shop is unreachable.

QpNavigateUtil is where screens get started with a plain Intent; startLogin is one example, and HomeActivity and HomeBottomNavigationContract are imported there too. The new MaintainGoodSearchActivity does its own setup in onCreate: it loads the hot-search list and the search history through its presenter. So the launcher needs no extras. I'll add a static helper next to startLogin, named startMaintainShop, that starts that activity from the given Activity. I'll give it a short comment, 保养件商城: 搜索保养件, and import the class from the biz_maintain_good search package.

The home maintenance menu's click handler probably needs to call this helper. That wiring lives elsewhere and still needs a look. A test should build the home host, click the first menu row's icon (the one reading 机油), and check that the next started activity is MaintainGoodSearchActivity. The page should then show its four hot keywords.